The virtual display and EGL setup in the native activity pass bare numbers (10 as the virtual display flags, 1 as the EglCore flags). A reader cannot tell which behaviours are requested. The calls should state their intent by name, with behaviour left exactly as it is now.

Right now `createVirtualDisplay` gets the flags value 10, and `checkEGLCore` builds `new EglCore(null, 1)`. The 10 decodes to `DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION` (2) OR'd with `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` (8). So I write it as that OR of the two platform constants rather than adding a local constant that would only repeat the value. The 1 passed to EglCore is probably its `FLAG_RECORDABLE` bit, which matters because the surface feeds a recording/streaming path. I still need to confirm that constant equals 1 in our EglCore before switching to it. If it doesn't, the context config would change.

Nothing else about the display changes. The width, height, density and `mVDSurface` arguments stay as they are. A test only needs to pin down that the virtual display is still created with exactly flags 10 and the EglCore with flag 1. This is a readability change, with no behaviour change intended.